The loading-animation listeners refer to Fresco through short, unclear names: the base class is `g.j.f.c.d` and the callback is `e(...)`. Nobody can tell which Fresco callback they override. They should name the real Fresco listener class and its callback, so the code can be read and kept up.

Today LoadingAnimFinalImageListener extends `d` and overrides `e(String, Object, Animatable)`. That method stores the animatable on the LoadingAnimView as `primaryAnimatable`, and also as `primaryDrawable` when it is a Drawable. The signature of id, image info and animatable matches Fresco's final-image callback. So `d` is probably BaseControllerListener and `e` is onFinalImageSet. I switch to those names and keep the body as it is.

The same short names show up in the alt listener, ImageLoadListener, HSImageLoader and DefaultEntryController, so I rename them all together. If I renamed only some, an override could stop matching its base method. The `@Override` annotation guards against that, because compilation fails if `onFinalImageSet` does not exist on the new base class. I keep the raw, non-generic base here to match the alt listener. A test should confirm that when a final image is set, `primaryAnimatable` is stored, and that `primaryDrawable` is filled only when the animatable is also a Drawable.